The inherited helper that checks a request comes from a logged-in user is spelled `assertLogedInUser` and is called from every API servlet. The misspelling makes the method hard to find by search and looks sloppy in the shared base class. The helper should be spelled correctly everywhere, with no change in behaviour.

Each API servlet extending APIBase starts its handlers by calling the inherited `assertLogedInUser(req, resp)`. In this transfer servlet, the stop handler and the status handler in doGet call it and ignore the result. The start handler keeps it as `userName`. The name has a typo, so I am renaming it to `assertLoggedInUser`. The helper is probably defined in APIBase, and the definition needs the same rename. Any other call sites not yet updated also need a look, or the build breaks.

I am doing a clean rename rather than keeping the old name as a deprecated alias. All callers are inside the project and are changed together, so an alias would only keep the typo alive. Arguments, the return value and exception handling stay exactly as they are, so every handler behaves as before. The compiler will catch any caller that was missed. No new test is needed beyond checking that authenticated and unauthenticated requests get the same responses as before.